Fighter replacement in carrier bays works backwards. Hulls or skills that should speed up fighter refits slow them down instead, and the reverse. A fighter that is recovered or removed comes back as ready at once, with no refit time. Refit timing should honour the modifier and apply to returning fighters too.

Right now advance() grows refitTimer by amount multiplied by getFighterRefitTimeMult().getModifiedValue(). Because that stat is a time multiplier, a value under 1 should shorten the refit, yet multiplying makes the timer fill more slowly, so the refit takes longer. The fix is to divide amount by the multiplier. A value of 1 keeps the timing as it is, and 0.5 cuts it in half. I should check whether anything can drive the multiplier to zero, because dividing by zero would then make the timer infinite and refit the slot at once. The method that removes a fighter and expires it also does ready++, which lets the slot skip the refit entirely. If I drop that increment, the slot shows up as missing in the wingSpec.getNumFighters() - fighters.size() - ready count and goes through the normal timer. I will leave a comment there saying why the slot is not marked ready.

Tests should cover three things. With the multiplier below 1, ready should go up sooner than wingSpec.getRefitTime(). With a value above 1, it should go up later. After a fighter is removed, ready should not change until the full refit time has gone by. I also need to look at callers that may have relied on removed fighters coming back as ready straight away.